The fragment classes wrap every `findViewById` result in an explicit cast to the view type: Spinner, TextView, GridLayout, and our custom controls such as LoopModeSelector and OctaveChanger. Newer SDK versions make these casts redundant, so the IDE and lint flag them, and they clutter the view-binding code in `onCreateView` and the setup methods. We want these lookups to read cleanly without casts, with no change in behaviour, so real warnings stand out again.

In PadFragment, `onCreateView` looks up `loopModeSelector`, `keySpinner`, `scaleSpinner` and `octaveChanger` with explicit casts. `setupGrid` does the same for `padGrid`, and `setupLabels` does it for `keyText` and `modeText`. The casts exist because `findViewById` used to return a plain View. It is now generic and infers its type from the assignment target, which is why the casts are flagged as redundant. I plan to remove them and rely on inference. I am not adding a helper or switching to view binding, because that would be a larger change than a lint cleanup calls for. The targets are all typed fields, so inference resolves to the same types. If a layout ID pointed at a different view class, it would still fail at runtime as a ClassCastException, just as before.

The same cleanup applies across the other fragments: ChordFragment, PianoFragment, TouchFragment and SettingsFragment. The multi-variable `TextView` declaration in ChordFragment's `applyTypeface` still infers per variable. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. Some casts may remain elsewhere, such as the EditText lookup in SettingsFragment, and I'll leave those for now. There is no new logic to test. The check is that the project compiles and that each fragment still inflates and wires its listeners when opened.